A free lesson from the video supplier should play inside the curriculum player as a real video. When it plays to its end, the lesson should count as finished in the user's study record. Today the player test only checks which URL is loaded, so finished progress is never exercised. Learners rely on their study list to show completed courses, so this needs to work.

The current free-course test logs in, opens course 102 lesson 21, and checks only that the loaded address is the lesson's mp4 through a `loaded(player)` helper. It then checks that the exercise view is visible and that tapping it opens practice. It never shows that a VideoView holds the lesson, and it never shows that reaching the end records anything. I want the test to find the VideoView in the player's decor view, using the finder that HomeActivityTest already exposes. It should assert the shadow's video URI string, then fire the shadow's completion listener as if playback had ended.

After a short settle, the study list from c/course_study/list_v2.php with type 1 should report "progress":"100%". The user must already be studying the course, so the test first calls c/course_study/add.php for course 102. Otherwise no study row may exist to update. The player probably needs to report completion to the backend from its completion listener, and that still needs checking in the activity. The exercise assertions stay as they are, so finishing the video must not hide the exercise entry. I add the assertTrue import for the new progress check.